The instant-book step view still uses unreadable, short-lettered references for its event subject and for drawable lookup. These should become the standard RxJava and AndroidX calls, so the file reads like the other request-flow step views and is easier to follow and maintain.

Two spots in this view are hard to read. The uiEvents field is declared as i.c.m0.a<UIEvent> and built with i.c.m0.a.e(). The empty-state icon is loaded through androidx.core.content.a.f(view.context, icon.drawable). Neither name says what it does. The sibling step views are moving to spell these out as well, using io.reactivex.subjects.PublishSubject.create() for their event subjects and androidx.core.content.ContextCompat.getDrawable for drawables. I'll do the same here.

Both replacements are fully qualified, so no import changes are needed. I still need to confirm that the old subject type really behaves as a publish subject. If it instead replayed or held a latest value, subscribers to uiEvents would see different events after the switch. The drawable lookup stays inside the existing let on model.step?.emptyIcon, so a null icon still skips the call. A test should pin down two things: events pushed into uiEvents reach subscribers of uiEvents(), and the empty icon renders when emptyIcon is set.